Clean up the menu-switch sound calls in the header corner buttons. Today both click handlers wrap the sound registry value in a redundant cast to SoundEvent, and an import exists only for that cast. The goal is plain, readable code with the same behaviour: the same sound plays at the same pitch, with no needless casts or unused imports.

Two overrides of m_7435_ in CantoCabecalho, one on the button that toggles the overflow row and one that reuses the Voltar sound, build a SimpleSoundInstance from MainSounds.UI_MENU_SWITCH.get() and play it through the SoundManager. Each one first casts the result to SoundEvent. The SoundEvent import is there only for those casts. The registry object probably already returns a SoundEvent through its generic type, so the cast adds nothing but noise. This is the same cleanup going on elsewhere: the same cast in MenuNavegacao, MobEffect and EntityType casts, and StatsData casts inside StatsProvider lambdas.

I drop both casts and then the import. Nothing else in this file seems to need SoundEvent, but I'll let the compiler confirm that. The argument to m_119752_ and the 1.0F value stay the same, so playback should not change. No new test is needed. A clean compile is the real check, because if the registry's generic type were wider than I think, the call would fail to compile. A quick manual click on both buttons would confirm the sound still plays.